The sidebar rows and channel action buttons look up their labels by bare integers such as 35, 34 or 29. These numbers are unreadable and fragile: they break silently if the order of string resources changes. Labels should refer to named string resources instead.

AllRowItem currently gets its label from stringResource(35). Nothing at the call site says which text that is, and a reordered resource table would silently show the wrong label. The same pattern appears in the Favorites, Recent and group rows and in the channel actions: last channel, replay, and the favorite add/remove toggle. The fix is to pass the generated R.string identifiers: R.string.all here, and favorites, recent, last_channel, nav_replay, fav_add and fav_remove elsewhere. That needs an import of com.syvoto.app.R in each file. I'd rather use the generated ids than keep a local table of named integer constants, because the ids are checked when the project compiles.

The project's own stringResource helper probably has to accept a resource id rather than an index. That, and any other callers, still need a look. A test or a screenshot check should confirm that each row renders the same text as before, and that the favorite toggle still follows item.favorite.